The test helper in OrderTest that seeds goods into the market's table gives them ids starting with "p7-". That prefix is unclear and reads like a leftover from some other context. The fixture ids should carry a neutral, descriptive prefix so the tests read clearly.

The `good` helper builds a goods row with `Backend.row` and adds it to `backend.table("goods")`. It is either a personal listing when money is "0" or a mall listing with a ¥1 fee. The Id is formed as "p7-" plus an incremented `goods` counter. Nothing in the helper explains what "p7" means, and anyone reading a failing order test has to wonder whether the prefix carries meaning for the backend. Renaming it to "good-" makes the fixture self-describing. The counter and all other fields (Title, Type, Money, Shouxufei, KuCun, GUserId and the rest) stay exactly as they are.

Before renaming, I need to search the project for other uses of the literal "p7-". That includes assertions, hard-coded ids in other tests, and any backend code that parses the prefix. They must move together, or lookups by id will silently miss. No other files are changing, so none of those references get the same rename. The tests only need to confirm that orders still resolve against goods with the new id form.